VLAnimator no longer builds, because the animator wrapper and the card document it depends on have changed their APIs. It still calls methods that are no longer there, so the card module cannot compile. VLAnimator needs to build against the current APIs. Animations must still start, resume and report their state events exactly as they do now.

VLAnimator builds an AnimatorWrapper through AnimatorFactory.buildAnimator, configures it, then calls applyStyle(ruleWidget) and addListeners(statesAccessor, listener). The listener forwards start and other states to dispatchAnimationState. resumeAnimator calls animatorWrapper.resume(). postAnimationEvent gets an EventDispatcher from widget.getStyleDocument().vnGetEventDispatcher() and posts the state only if that dispatcher is non-null. The wrapper and the document type have changed. getStyleDocument now returns a CardHost. These calls map onto applyConfig, attach, resumeOrStart and getCardRenderer.

I'll rename each call site in place and keep the surrounding logic the same, including the null check on the dispatcher. Adding adapter shims would only hide the drift. resumeOrStart probably also starts an animator that never ran, which seems to be the intent when resuming. I still need to confirm that getCardRenderer returns something assignable to EventDispatcher. A test should check three things: resuming makes the animator run, the start callback dispatches "start" under the wrapper's name, and a missing dispatcher silently drops the event.